The My Account screen should show the current logged-in user as the app already holds it: avatar, nickname, real name and phone. Today it shows the stored user, then sends a get-user request on every open and replaces the fields with whatever "item" comes back. The screen should simply reflect the saved user, with no extra request and no later change of displayed values.

Right now `MyAccountActivity.onCreate` fills the view from `DataLoader.getInstance().getUserInfoObj()` through `setUserData`. It then starts `TaskOrMethod_UserGetUser` with the activity as listener. `taskFinished` re-runs `setUserData` whenever the result is a `JSONObject` with a non-null "item". So what the user sees depends on a second source and can change after the screen appears. I want one source of truth: the user object `DataLoader` keeps for the session. I'll read it once in `onCreate` and fill the avatar (`headImage`, round options), `nickName`, and the formatted `myaccount_info` string with `xm` and `phone`. With nothing else calling `setUserData`, I'll inline it, and drop the `taskFinished` override and the `TaskType` import.

One edge case is a null `getUserInfoObj()` when nobody is logged in. The old code dereferenced it the same way, so behaviour doesn't change. Still, I should check that every path into this screen requires login. Missing keys fall back to empty strings through `optString`, as before. Nothing else in this file has to change, though whatever keeps the stored user current probably deserves a look. A test should check that the three views match the stored user's fields and that no network task starts when the screen opens.